On an indicator's settings screen, tapping the line type row should let the user choose how the line is drawn. Today that tap always opens the colour picker, and nothing takes a chosen type into the indicator's settings, so the chart keeps drawing the line in its current style. Tapping the row should open a line type picker instead. Picking a type such as Dashed should close the picker, show the new type in the row, and redraw the indicator's line with it.

The reducer handles `SelectColor` by writing the number into the parameter held in `state.colorKey`. Nothing handles a line type choice, and the navigation actions offer only the configuration screen and the colour picker. The row click (`OnClickCoroutine`) sends `PickerOpened` and then always navigates to the colour picker, so line type rows never reach a picker. I'll add a line type selection action that carries the indicator id and the picked type's ordinal. In the reducer it writes `LineType.values()[ordinal].value` into `state.lineTypeKey`, and if no key is set the state stays as it is, which mirrors the colour handling. I use the ordinal rather than the raw value because the picker's binding already works with ordinals. I'm not converting in the view, so the mapping stays in one place. An ordinal outside the range would throw, and the picker should never send one.

I also need a `NavigateToLineTypePicker` action mapped to `LineTypePickerRoute` in the routes. The click must choose it when the param kind is `LINE_TYPE_PICK`. The picker row binding has to read the renamed view model fields, and its click should wrap into `LineTypeClick`. A UI test should open the Moving Average settings and check that the row shows "Solid". After tapping the row, the picker should list every line type. Picking Dashed should make the series spec use `DASHED`, close the picker, and change the row to "Dashed".